The draft cart loader still reaches the view model's submitting flag through a getter-style call, which no longer matches how the view model exposes that flag. Loading a draft into a new cart has to keep building and showing the submitting state as before.

When no existing cart is found, `DraftCartLoader` raises the view model's submitting flag. It then builds the cart with `CartManager.createCartFromDraft`, activates it with no customer, and lowers the flag again. Only after that does it show the loader on the main dispatcher. The reuse path never touches the flag. The loader currently goes through `getSubmittingMutable()`. The view model side now exposes that flow as a Kotlin property, so the call has to become plain property access. I assume the same happens with other state on the quote view model, which is now reached through properties too.

I change only how the flag is reached. Where it is raised and lowered, the true/false order around building and activation, and the `withContext(Dispatchers.Main)` block all stay as they are. Other places that still call the getter form probably need the same update, so I will search the project for them. A test should pin down three things. The flag reads true while a new cart is built and activated. It reads false once activation returns. It is never set on the reuse path.